The usage-access guide dialog builds its AlertDialog through short method names like `a` and `b`. It is unclear which of these sets the title, the message, the button or creates the dialog. It also checks access with a different PermissionChecker call than the rest of the app, which now uses `isGranted`. The dialog should read clearly, use the same permission check, and keep working exactly as it does now.

Today `onCreateDialog` calls `a` twice, once for the title and once for the Permit button, and `b` twice, once for the message and once to build the dialog. That overloading makes the code hard to read and to trust. I map these to `setTitle`, `setMessage` with the app name formatted in, `setPositiveButton` with a null listener, and `create`. ForgetPasscodeDialogFragment gets the same treatment, so both dialogs follow one pattern. I am not adding a wrapper around the builder, because the standard methods already say what they do.

Several things must stay as they are. The null listener still has to produce a positive button, so `onShow` can attach the real handler and Permit opens settings without closing the dialog. `setCanceledOnTouchOutside(false)` stays. In `onResume`, I switch the check to `PermissionChecker.isGranted`, as MainActivity does, and the dialog still calls `dismissAllowingStateLoss` when access is granted.

A test should check four things. The title and message show the app name. Tapping Permit leaves the dialog open. A touch outside does not cancel it. Resuming with access granted dismisses it.